Integer `val` attributes are read and written by several different converter helpers across the element classes: IntConverter, IntConverter3, IntParser and IntValueCodec. Text that is not a clean number may therefore be handled differently depending on the element. All these elements should parse and format integers the same way, so that round-tripping is predictable.

IntValueElement2 reads its `val` attribute with IntConverter.parse and writes it back with IntConverter.format. Sibling elements do the same job with other helpers: IntConverter3, IntParser and IntValueCodec. Whether these agree on edge input still needs a look. That input includes signs, surrounding whitespace, out-of-range values and non-numeric text. I don't want each element to keep its own rules. Patching one helper to match the others would leave four code paths to keep in sync. Instead I'll route every one of these elements through the shared NumberParser in the Xml package, using parseInt for reading and toString for writing.

The same swap applies to SchemeElement, IntValueElement, IndexTitle's outline level, IntValue3, IntValue2 and IntValueElement4. IntValueElement3 also gains a toString that goes through NumberParser. The old helpers may become unused; that still needs checking before they are deleted. Tests should pin down a read-then-write of ordinary values, negatives and zero. They should also cover what NumberParser.parseInt does with non-numeric text, since that behaviour now applies to every one of these elements.